Shadow format merging and anchor-mode selection in ShadowFormatContext compare boxed numbers with == and !=. That compares object references, not values. So a scale, distance, direction or skew that equals the default in value but is a different object counts as non-default. Merged shadow settings can then be overwritten with defaults, or the anchor mode is set when it should not be. Comparisons should go by value.

The fields scaleX, scaleY, distance, direction, skewX and skewY are boxed objects; the code calls doubleValue() on the skews. The defaults defaultScale, defaultDistance, defaultDirection and defaultSkew are probably boxed too. With == and !=, Java compares references. When a value is parsed from a style attribute, it is a fresh object even if it equals the default in value. The merge logic then treats it as an explicit override and copies it over, which can clobber a value set earlier. The anchor-mode check misfires the same way: setAnchorMode(2) is called even when both scales really equal the default. Boxing caches only cover small values anyway.

I use equals with the default constant as the receiver. A field in the context might be null, and calling defaultX.equals(field) does not throw on null. Null compares as not equal, so a null field still gets copied, the same as under !=. I assume the defaults are never null; that needs a check. If a scale is a Double, Double.equals treats 1.0 and 1 of another boxed type as unequal, so the field and default types must match. A test should build two contexts with freshly boxed default-valued numbers and assert that merging keeps the earlier non-default values. It should also assert that no anchor mode is set.